Dragon-race players don't get their dragon form when resting. A player whose race is a dragon (for example lesser_dragon) switches on the "trnightmare:dragon/form" cosmetic, then uses the rest emote, and the game does not record the dragon form's resting pose for them. The race cosmetic definitions also don't reliably reach the client, either on joining or after a /reload. As a result, dragon visuals and anything else driven by those definitions break. Turning the form on or off should take effect straight away. Clients should hold current definitions after joining and after every reload. Both behaviours should be covered by the in-game tests.

Today, when a race cosmetic choice arrives, `CosmeticOptions.handleRace` passes the values to `RaceCosmetics.apply` and sends the player a settings snapshot. Nothing else happens. `Dragonification.setActive` only sets or clears a persistent tag. The datapack sync listener in `SkillEvolutionEvents` sends each player the skill evolution recipe packet and nothing more. None of these paths resolve the player's active cosmetics into `DragonFormState`. None of them tell other clients what the player has active. So a rest emote sent right after switching the form on finds no dragon form state, and the client's cosmetic definitions depend on something outside these paths.

I want one server-side step that does both jobs. I'll add `RaceCosmetics.sync(ServerPlayer)`. It takes `active(player)` and calls `DragonFormState.update` with it, resolving against `RaceCosmeticRegistry.INSTANCE`. It then sends the active set to the player and to everyone tracking them. I don't want to grow the settings snapshot instead. That snapshot goes only to the owning player and describes every cosmetic for the screen, while other players watching a dragon need the active set too. Having one method means every place that changes the active set can call it the same way.

Three callers need it. `handleRace` syncs after `apply` and before the snapshot. `setActive` syncs whenever the entity is a `ServerPlayer`, because the form's cosmetic is only sent while Dragonification is active, so flipping that flag changes what is active. The datapack sync listener also sends the registry's definition sources alongside the recipe packet and then calls `sync` for each player. This matters because a reload can change the definitions the active set resolves against. That listener already covers both cases: when `event.getPlayer()` is null it handles the whole player list (a reload), and otherwise it handles just the joining player.

The tests go in the data-loading test class. I'll widen its doc comment to say the data is also sent to the client. The first test sets the host player's race to lesser_dragon. In one send it posts the action packet for "trnightmare:dragon/form" with option -1 and value 1, followed by the rest emote. It then checks that `DragonFormState.pose(false, player.getId())[0]` is 1. The `finally` block switches the form back off and restores the earlier race when there was one, so later tests aren't affected. The second test checks that the client already has a definition for dragon/form on joining. It then clears the client side with `RaceCosmeticsClient.loadDefs(Map.of())` and runs `reload`, expecting the success message. Finally it checks that the definition has come back.

One thing I still need to check is ordering. The first test depends on the action and emote payloads being handled in the order they were sent. It also depends on the server updating `DragonFormState` before the emote is processed. I should confirm that the emote handler reads that state rather than something synced to the client later.